Renaming a saved focus to a name another saved focus already has silently destroys that other file: the rename replaces it, and the user still sees a success message. A rename onto a taken name should be refused with the usual rename-error message, and both files kept. Saving should also stop producing a nameless file when the name field is left empty, and a failed write should report an error instead of crashing.

In AppPaths the rename dialog's OK handler only checks that the trimmed new name is not empty, then calls File.renameTo from "$name.txt" to "$newName.txt". On Android that rename overwrites an existing target, so it returns true, the toast reports success, and the other saved file is gone. I can't rely on renameTo's return value to catch this, so I check up front that no "$newName.txt" exists in the folder. The exception is newName == name, which must still pass, because that target file exists but is the same file. Any failure falls through to the existing "שגיאה בשינוי שם" toast.

While I'm in that object I'll fix the save dialog too. An empty name currently writes ".txt"; I'll show the hint as a toast and return before writing. I'll wrap mkdirs and writeText in a catch for IOException that shows "שגיאה בשמירה" and skips onSaved. In IxnolinJobsTest I'll extend the focus scenario: save a second focus "שני", open the load list, long-click its entry through the latest AlertDialog's listView, choose edit, and type "שלי". The test should pin both the error toast and that AppPaths.listSavedFiles still returns "שלי" and "שני".